The build fails on the JVM with platform declaration clashes. The top-level helpers `shrink` and `shrinkWords` each have a `TextUnit` extension twin, and `springOrSnap` has one too. Kotlin callers should keep using both forms under the same names.

The plain forms, `shrink(size, factor)` and `shrinkWords(size, factor)`, sit beside extension versions on `TextUnit` that just delegate to them. On the JVM an extension's receiver becomes the first parameter, so each pair compiles to a static method with the same name and parameter list, and the compiler rejects it. `TextUnit` is a value class, so both probably get the same mangled name as well. The composable `springOrSnap` pair in another file has the same problem: after erasure `FiniteAnimationSpec<T>` as parameter and as receiver look identical.

I could rename the extensions in Kotlin or drop one form, but that would break existing call sites. Instead I give each extension its own JVM name: `shrinkFrom`, `shrinkWordsFrom` and `springOrSnapOf`. Kotlin source is unaffected; only Java callers would see the new names. A test should confirm that both call forms still compile and give equal auto-size results.